The puzzle-play screen carries cleanup debt. Static preference members are reached through an instance reference. The application context is fetched a second time into the same variable. A block computes the pause button's on-screen position and never uses it. This should be tidied without changing behaviour, so the code reads honestly and compiles without warnings.

In onCreate, PlayPuzzleActivity casts getApplicationContext() to UIApplication. It then writes the "fireInterstitialApproved" flag through app.prefsEditor. That field is static, so going through the instance is misleading and draws a compiler warning. A few lines later, app is assigned from getApplicationContext() again, which changes nothing. I'll call UIApplication.prefsEditor directly, keep the commit() before the AdManager is built so the synchronous-write ordering comment still holds, and drop the second assignment. applyFont keeps using the first app. PuzzleConfigActivity has the same pattern with SHARED_PREFS, and it gets the same fix.

Further down, where the chronometer restarts, menuPos is filled by getLocationOnScreen and copied into menuX and menuY. Neither value is read afterward. The scroll limit uses the pause button's bottom in its parent's coordinates instead, so the whole block goes. No behaviour should change. A check should confirm the flag is still committed before AdManager runs, and that the scroll bounds after resuming are unchanged.